EuclideanDistance computes the sum of squared coordinate differences in its own loop, duplicating what SqEuclideanDistance already does for arrays. Euclidean distance should simply be the square root of the squared distance, so both metrics agree and only one place needs maintaining.

Right now EuclideanDistance.dist(double[], double[]) loops over a.length, sums d*d for each coordinate difference, and returns Math.sqrt of the sum. That is the squared-Euclidean computation written out a second time. Its distance(T, T) already relies on SqEuclideanDistance.values to pull the arrays out, so the class depends on the squared metric anyway. I keep one shared static SqEuclideanDistance<DataObject> instance and make dist return Math.sqrt(SQUARED.dist(a, b)). The instance is final and stateless from this class's point of view, so one per class is enough rather than one per call.

I still need to check that SqEuclideanDistance.dist(double[], double[]) really exists with that signature. It should iterate the same way over a.length and not do extra work such as normalisation. Otherwise results would change, and mismatched lengths could behave differently too. A test should pin down that dist equals Math.sqrt of the squared distance for a few vectors, including identical vectors giving 0 and a simple case like (0,0) to (3,4) giving 5.